The trip detail screen no longer builds against the current shared UI code. Its base class setup, view binding, child fragment arguments, helper callbacks, Compose components and view setters all use parameter and method names that the shared code has since changed. Sibling screens such as update reservation and review-and-update are being brought up to date in the same pass. Trip detail needs the same update so the app compiles again. Its behaviour must not change: maps, vehicle location, parking rules, estimates, payments, banners and navigation to update a reservation should all work as before.

Today TripDetailFragment extends BaseFragment and is annotated with @AndroidEntryPoint. It binds its layout with FragmentTripDetailBinding::bind and declares onCreateView as returning a non-null View. The shared components it talks to no longer accept what it passes. That covers VehicleLocationFragment.newInstance, LocationMapFragment.getStartingBundle, parkingRulesHelper.displayParkingRules, EstimateDetailView, BannersCarouselView, Banner, the payment items view, the label and clickable text views, the promotion bottom sheet factory and the navigation directions to vehicle features. The other screens in this pass follow one pattern, and I'll apply it here: extend the generated Hilt_ base class with the view model as its type argument, bind with ::inflate, and return View? from onCreateView. ReviewAndUpdateFragment makes the same switch, and SearchResultsFragment already extends its Hilt_ base and now binds with ::inflate as well.

Most of the work is renaming arguments. Both child fragment builders and the vehicle-features direction now take trackingSource instead of eventSource. The map bundle now takes vehiclePosition, serviceType, streetAddress and showUserLocation. isCompletedOrMissed becomes a function call. The old hideHeader flag carried !trip.isCompletedOrMissed, and I am passing the same expression to showUserLocation. I still need to confirm that flag means what the old one did, not just that it has the same type. The parking rules callbacks become showLoading, hideLoading, showError and loaded, and each keeps its current body. For the promotion sheet I'll use onLearnMore and onClose, bound to promotionBottomSheetUseCase::openLink and ::closePromoBottomSheet, the same pairing ReviewAndUpdateFragment uses. Banner clicks go to viewModel.onBannerSelected.

Several setters have become Kotlin properties. cancellationPolicyText gets its text through clickableText, as it does in the review screen. paymentAccountName gets labelText. paymentItemsDetail.updateView takes isOwnerOrAdmin and features. For EstimateDetailView the parameters become state, onLineItemClick and onRewardClick. I'll give onLineItemClick InfoClickedFunction(viewModel), wrapped in remember(viewModel) as before. The fragment's comment says the remember is there so recomposition does not hand the view a new callback, and that still holds. The name InfoClickedFunction is unclear, though. I need to check that it still forwards to onClickTotalPriceModifierInfo, or the total-price-modifier sheet stops opening. onRewardClick stays a no-op.

The riskiest edit is the update-reservation path. The actionGoToUpdateReservation observer used to destructure a pair of the trip and a from-banner flag. The event now carries only the trip, so the observer calls navigateToUpdateReservation(trip). The Axle banner's onActionClick and onRightIconClick still call navigateToUpdateReservation(args.trip, true). That probably means the flag now has a default, and I must confirm the default is false. Otherwise event-driven navigation would be tagged as coming from the banner. The comment above the observer still talks about a pair, so I'll look at whether it needs updating.

I'm not inventing adapter layers or keeping the old BaseFragment wrappers around, because the sibling screens call the new names directly. Adding shims here would keep two vocabularies alive. Moving to View? and ::inflate also depends on the Hilt_ base owning the inflation. I need to check that the result-listener registration at the start of onCreateView still runs before the view is returned, since its comment relies on registering again each time the view is created.

For tests, the build itself is the first check. Beyond that, a test should pin down a few things. Round trips attach both VehicleLocationFragment and LocationMapFragment. Completed or missed trips get the map with the same visibility behaviour as before. The banner sends the from-banner signal and the event path does not. Tapping an estimate line item reaches onClickTotalPriceModifierInfo. The parking rules loading, error and URL callbacks still drive showLoading, hideLoading, showGenericError and openCustomTabsUrl.